Logging in through WeChat misbehaves when more than one screen is open. Every open screen reacts to the WeChat authorization result, so the same authorization code gets exchanged once per screen. After the first exchange the code is spent, so the later attempts can fail or show "微信授权失败" even though the login worked. One WeChat authorization should produce exactly one login, however many screens are open.

Today BaseLiveActivity subscribes every live instance of every subclass to the WxEntryCode event in onWxLoginResult, and its own comment says so: one post calls AppUtils.loginWithWxCode once per registered activity. loginWithWxCode does no deduplication. Each call starts the full exchange (access token, user info, then the backend log-in) with the same code. WeChat codes are single-use, so with the main tab and the login screen both alive the second exchange probably fails and can surface a failure toast, or it simply duplicates the backend work. I could move the subscription off the base class, or register only one screen. But the broadcast design exists so that whichever screen is visible can react, and ordering between screens is hard to reason about. Guarding at the single entry point is simpler. I'll remember the last exchanged code in a static field and return early when the code is null or matches it. The base-class comment then needs updating to match.

One edge case: a fresh authorization brings a new code, so it still goes through. A null code is ignored. The test should open the Me tab, tap the user row, choose login from the dialog so a second screen is open, and then deliver a successful SendAuth.Resp to WXEntryActivity with a unique code. It should assert that loginState becomes true, the name shows "微信用户…", and no "微信授权失败" toast appeared.